Pressing Solve on an already solved cube leaves the solver stuck, so later Solve requests on a scrambled cube do nothing. Solve and immediate solve can also start during some turns that are still animating. Both should wait for any turn in progress and keep working afterwards.

Right now `solve()` sets `solving = true` before it asks the `Planner` for a solution. When the cube is already solved, the plan is empty, `history` stays empty, and the method returns 0 without ever clearing the flag. Because of the `solving` guard, every later call then returns 0 straight away. The turn guard is also one-sided. Both `solve()` and `solveImmediately()` only refuse when `rAngle > 0`, so a turn whose angle is negative can still be cut into.

The simplest fix is to set `solving` only after I know there is a first move to start, just before popping it and calling `startRotation`. That avoids having to reset the flag on the early return. I'll also change both guards to `rAngle != 0`, so any turn in progress blocks them whatever its direction.

A test should solve a solved cube, scramble it, solve again, then run `update()` until `solving` clears and check the cube is solved. A second test should start a turn and check that both solve methods return 0.